The reselect card's confirm button still opens the product list with an outdated product-choice type and the old dialog arguments, so it no longer matches the shared product list dialog or the drawer-list card. It should open the same dialog with the card's choices, title and chat session.

Today `ConfirmClickListener` builds `ProductListDialog` from the card's choices, its selected id and its title, using `ProductTab` from the old product model package. `ProductActionMessage` and the callbacks now use `ProductTab` and `ItemInfo` from `app.chat.cardinfo`. `BotProductViewHolder` already calls the dialog with choices, title, an empty-list hint and the message's session id. So this listener has to switch to that package and to that argument order. Otherwise its choices do not fit the dialog.

The reselect card has no empty-list hint field, so I pass null there. I take the session from `holder.message.getSessionId()`, the same message `ConfirmCallback` already reads through `holder.holder.message`. The selected id is no longer passed at all, so I still need to check whether the dialog marks the current choice some other way. The null-context path keeps building the dialog and only skips showing it. A test should confirm that the dialog gets the card's title, its session id and a null hint. It should also confirm that picking a product still reaches `ConfirmCallback`.